Several classes use numbered placeholder local names such as strTitle2, user2, tv1–tv4, e1 and e2. These names make it hard to see what each value holds. They should be renamed to descriptive names, with no change in behaviour, so the code reads clearly.

In SingleItemView's constructor, the two styled strings read from the TypedArray are held in strTitle and strTitle2. Each is applied to textLeftTitle or textRightTitle only when it is not empty, and ta.recycle() runs after both reads. The names give no hint that one belongs to the left title and the other to the right. I'm renaming them leftTitle and rightTitle so they match the styleable attributes singleLeftTitle and singleRightTitle and the views they fill. The same kind of cleanup applies to the user center fragment (result1, user2, e1, e2), the recipe detail activity (tv1–tv4) and the search activity (backButton2).

This is a rename only. The emptiness checks, the order of reads and the recycle placement all stay as they are. The new names just need to avoid clashing with fields or other locals in the same scope. No new test is needed: the existing behaviour, where empty attributes keep the layout's default texts, should still hold, and a build confirms that every reference was updated.